The "follow the next screen" step in the bsfw D/E tests is a private helper inside XgmnssbbTest. A new row 2083 tax resident certificate test needs the same step. It should be shared so every bsfw test opens the started screen the same way, without copying the helper into each test.

Today BsfwDeSupport only holds the PDF preview submit flow. The step "take the intent this activity just started, build that activity with Robolectric, set it up and settle" is a private `next` in XgmnssbbTest. The new ZgsfzmsqbTest needs it repeatedly to open its details and benefit sections. Copying it would mean two versions that can drift apart. So I'm moving it into BsfwDeSupport as a public static `started(Activity)`. Its body stays as it is: `RowTestSupport.nextStarted`, then resolve the component class by name, then `setup()`, then `RowTestSupport.settle()`. That needs imports for Intent and Robolectric, and the class doc widens to cover both jobs.

I'm putting it in BsfwDeSupport, not RowTestSupport, because these are the D/E tests that share it. XgmnssbbTest then calls `BsfwDeSupport.started` and drops its own Robolectric import. The moved helper has no new behaviour of its own. The existing Xgmnssbb flow should still pass through three screens, and the new test pins down section navigation.